The shared LayoutListener in app.animation switches on an opcode and casts its target to whichever view it belongs to, so it imports ProVideoView, ProVideoPresenter and other view classes. ProVideoView's post-layout refresh of the mode controller should belong to ProVideoView and behave exactly as it does today.

Right now ProVideoView registers a LayoutListener with kind 13 on its view tree observer. That listener stays registered until the root has a nonzero width. Then it removes itself and calls refreshLayout and refreshVisibility on the ProViewModeController held in the presenter's modeController2 field. Kind 13 is built only here, so the branch is really private to this view, yet it makes the shared class depend on camera.pro. Kinds 2, 8 and the default are in the same state for their only builders, CreateMyFilterMenuView, TaltaViaWidget and ProModeView. Moving them all inline at once lets LayoutListener drop those imports.

I'll register an anonymous ViewTreeObserver.OnGlobalLayoutListener in place of the LayoutListener. It keeps the zero-width guard and only removes itself once the width is known, so an early layout pass with width 0 still waits. It takes the controller through the ProVideoPresenter cast at call time, as before. I'm leaving refreshLayout and refreshVisibility untouched.

For tests, I'd check three things. When the first layout has width 0, no refresh happens and the listener stays registered. On the first layout with nonzero width, both refresh calls happen once. Later layouts don't call them again.